The JS bridge in WebViewJs reads the customer-service, home and login route paths from RouterPath in a form that no longer matches how RouterPath exposes them. The customer-service, go-home and logout calls from web pages need to compile and keep opening the same screens.

WebViewJs has three navigations that depend on RouterPath. goCustomerService opens the athena path with the current activity. gotoHome opens the home path with the user home page URL as "url" and FLAG_ACTIVITY_NEW_TASK. The logout handler clears MMKVManager.token, opens the login path, finishes the activity and posts LoginOutEvent. All three read RouterPath values with property syntax. RouterPath now appears to expose these paths as explicit getter functions, so those reads probably no longer resolve. The same shift shows up elsewhere: LogRepo.instance becomes LogRepo.getInstance(), and dataWrapper and currentTime become function calls.

I could add property aliases back into RouterPath. The rest of the codebase is moving to direct calls, though, so I'll call the getters here too. Only the way each path is fetched changes. The extras, flags, token clearing, finish and event post stay as they are. Other RouterPath users probably need the same update and still need a look. A test should check that each bridge method builds its route from the same path value as before, and that logout still clears the token and posts LoginOutEvent.